Several activities and view models post EventBus events with bare integer type codes such as 888, 777, 1 and 0. Readers have to rely on comments to know what each number means, and it is easy to post the wrong one. Each event type should be expressed by a meaningful name so intent is clear and mismatches are unlikely.

Today EditUserAccountsActivity posts UserAccountsListEvent with 888 after an edit and 777 after a creation. When the edited book is the current one, it also posts ChangeUserAccountsEvent with a literal 1. Only the nearby comment explains those numbers. The same pattern appears elsewhere. ChangeCategoryTableEvent uses 0, 1, 2 and 3. ChangeAccountsTableEvent uses 0, 1 and 2. AccountsTemplateEvent uses 1 and 22. The write screens compare mCurrMode against 0, 1 and 2. Each subscriber probably switches on the same literals, so a typo on either side fails silently.

I'll give each event class named constants for its codes, such as TYPE_UPDATE, TYPE_ADD and TYPE_CHANGE, and use them at the posting sites. The mode integers become constants on the activities that own them. An enum would be stricter, but it would change constructor signatures and subscriber switches everywhere. Constants that keep the existing values leave behaviour unchanged. The subscribers, which still need a look, should switch to the same constants. A test should confirm that each constant equals the old literal, for example that the UserAccountsListEvent constants are 888 and 777.